When a data-store facade call fails, the per-call log line from the alarm aspect shows the method, entity, user, tenant, duration, parameters and result, but not the exception. A failed call looks like one that returned nothing. The log line should also record the error, so failures can be diagnosed from the logs alone.

Right now the aspect's single `log.info` line formats nine placeholders: method name, `entityClass.code()`, user name, user id, tenant id, tenant code, the stopwatch duration, parameters and `ret`. When the intercepted call throws, `ret` probably stays null, so the line looks the same as a call that really returned null. The `error` variable (probably the caught throwable that also drives the alarm) is in scope but never reaches the log. The fix is one more `error:【{}】` placeholder at the end of the format string, with `error` passed as the last argument, so placeholders and arguments still line up.

Because the throwable gets its own placeholder, SLF4J probably substitutes its `toString()` rather than printing a stack trace. That is enough for this summary line. On success `error` is probably null and prints as "null". That is fine and keeps the format the same for every call. Nothing else in the aspect needs to change. A test could capture the log output of a failing facade call and check that the exception message appears after `error:`.